The first use of Config blocks whatever thread touches it while the remote config is fetched, for up to the connect and read timeouts. Callers that only need the defaults, or that run on a thread that must not block, pay that wait anyway. The first use of Config should return at once. Code that needs the remote HOST or HOME_URL should be able to wait for the fetch explicitly, and the defaults should stay if the fetch fails.

Right now the static initializer of Config does a blocking GET with 5000 ms connect and read timeouts, reads the body with a Scanner, parses it as JSON and overwrites HOST and HOME_URL. Any exception is printed and the defaults stay. Because this runs during class initialization, the first thread to touch Config waits for the network. MainActivity gets around this by reading Config on a background thread, but that only works if every caller remembers to do the same.

I'll keep the fetch-and-parse code as it is and run it on a thread started from the static block. I'll store that thread in a static final field, remoteConfig, so callers can join it. A lazy getter or a Future would also work, but they would change how HOST and HOME_URL are read everywhere. Joining the thread keeps the public fields as they are and gives callers a clear way to wait. Thread.join also guarantees that the writes made on the fetch thread are visible to the caller afterwards. A reader that does not join may see either the default or the fetched value.

When the fetch fails, the exception is caught inside the thread, so join returns normally and the defaults stay. MainActivity has to join remoteConfig before it reads HOME_URL and stop if it is interrupted. A test should load a fresh copy of Config in its own class loader and check that loading finishes well under the timeouts. It should then join the thread and assert that both defaults are unchanged.